The screen-size fields in GameData are named minLevel and startLevel, yet every renderer uses them as the screen's width and height. Anyone reading the loading screen, battle layout or HUD code has to guess that "minLevel" means width. This is confusing and invites bugs when someone mixes these fields up with real level values. Please give the two fields names that say what they hold and update every use across the project. Behaviour should stay exactly the same.

In GameFlow.render the loading screen clears a region of GameData.minLevel by GameData.startLevel. It centres the frame and load bar horizontally with "minLevel - width >> 1" and places them 50 and 45 pixels above startLevel. So minLevel is plainly the screen width and startLevel the screen height, and the names only mislead. The same pattern appears in GameEngine's case 12 loading screen, in BattleScreen's width thresholds of 176, 208 and 240, and in BattleScreen3's hudTop and minimap clip. I am renaming the fields to screenWidth and screenHeight rather than adding width/height aliases. Two names for one value would leave the confusion in place and risk the copies drifting apart.

This is a pure rename, so the arithmetic must stay the same. Subtraction still binds tighter than the shift. BattleScreen3.hudTop is a static initialiser that reads the height at class load, so the ordering requirement on setting it is unchanged, and its comment needs the new name too. Comments that mention minLevel, such as in the BattleScreen constructor, should be updated. Other files probably reference these fields as well, so I'll search the whole project for both old names and make sure no stale reference remains. A compile check is the main test. Beyond that, a quick render of the loading screen and a battle layout at one width in each BattleScreen band would confirm nothing moved.